Font lookup for Compose text is spread across several helper objects. Screens variously call FontResolver, FontFiles, FontFactory or ComposeFactories to turn a font resource such as poppins_regular or amsi_pro_bold into a font before wrapping it in a font family. The same operation has several names, so it is hard to find, hard to change in one place, and easy to get subtly different across screens. All font lookups should go through one shared fonts entry point, with each screen's text rendering exactly as it does today.

In this screen lambda every text element builds its font the same way. It calls FontResolver.font with a resource, null and 14, and passes the result to LayoutUtils.fontFamily. The full-name label uses poppins_semi_bold. The type label, the rating value, the "Rating" caption and the view-profile LabelText use poppins_regular. No other argument to StyledText or LabelText needs to move: the colors, sizes, modifiers and the trailing composer flag integers all stay as they are.

The problem is not this file alone. Other screens reach the same lookup through FontResolver, FontFiles, FontFactory or ComposeFactories. The slot lambda that casts the paragraph's resolver even calls FontResolver's resolve method on it directly. I am folding all of these into a single Fonts object so there is one place that owns font creation. I am changing each call site to Fonts.font, or to Fonts.resolve where the tab label already used resolve, and not leaving the old names as forwarding aliases. Aliases would keep the scattered names alive and let new code keep picking whichever one it finds first. The call shape stays identical (resource, null, 14), so this is a pure rename at each site.

Some things still need a check. The cast of paintObj.resolver to Fonts only holds if the object stored as resolver really is the new type. If that assignment lives elsewhere and is not updated, the cast throws at runtime rather than failing to compile. ComposeFactories.materializerOf is also being moved onto Fonts, which is an odd fit that I should confirm is intended and complete. I also need to search the whole project for leftover references to FontResolver, FontFiles, FontFactory and ComposeFactories.font, because any one I miss breaks the build.

A test should pin down that the rendered font family is the same before and after for both semi-bold and regular Poppins and for the Amsi Pro weights. The selected tab should still resolve to poppins_medium and unselected tabs to poppins_regular. A screenshot comparison of the profile card would catch any weight that got swapped.